Files that use the device SDK's event and connection types import them from different packages. This one uses `device.middleware.core.event` and `device.middleware.core.connection`, and others use `middleware.sdk.core`, `sdk.device.core` and more. They should all use the single `dralelix.sdk.core.events` package so the project builds against one SDK layout.

This file imports `Event`, `EventListener` and `DquidPayload` from `device.middleware.core.event`, and `ConnectionStatus` with its nested `ConnectionState` from `device.middleware.core.connection`. Other files pull the same-named types from `middleware.sdk.core`, `middleware.bus.core`, `sdk.device.core`, `external.device.sdk`, `devicesdk.link.client`, `middleware.core.base` and `middleware.framework.core`. All of them are moving to `dralelix.sdk.core.events`, which holds every one of these types in one flat package. So the only work here is repointing the five imports. The class names stay the same, so the code that uses them should not need to change.

One detail needs care: `ConnectionState` is still a nested type of `ConnectionStatus` in the new package, so its import keeps the `ConnectionStatus.ConnectionState` form. I leave the other imports alone, such as `ByteUtils`, `R` and `DraleLixControl`.

There are more files beyond this one, so I will search the whole project for any leftover old package prefixes. A clean compile is the real check, because an import that still points at an old package fails to resolve.